Three screens open but show only their titles: the meditation centre's suggestions screen, the energize screen and the activity area. Users cannot see their feedback with its pictures and replies, or delete it. They cannot browse the offerings to energize with. They cannot see the daily tasks and activities with their rewards. Each screen should show what the server holds for it.

The call class, AppCallPost, already has static builders, each wrapping `post(name, key, value, ...)`. There is suggestAdd, but nothing lists or deletes a suggestion, nothing lists the tributes, and nothing lists the activity area's items. The three screens are thin TitleOnlyScreen subclasses because they have nothing to load. I'm adding builders in the same style: suggestList(page, size), suggestDel(id), ListTribute(), and ListHuodongArea(typeId), where typeId 1 means daily tasks and 2 means activities. A short comment on each builder except suggestDel names the type it returns, since the screens will parse the results with Gson TypeTokens. I'm keeping them as plain post calls, not adding a new client, so that ServerTask can run them like the other calls.

Each screen then moves to BaseActivity with its own layout, a RecyclerView and an adapter. The suggestion list reloads after a delete succeeds and shows the error toast when it fails. The layouts, adapters and entities still need writing. Tests should pin down the action names and parameters that reach the server. The suggestion test should also check the list and a delete.